Several Adjust event-tracking methods in AnalyticsManager all check whether event 1 is enabled before sending, instead of checking their own event. As a result, turning an individual event off in the configuration has no effect on these methods. Turning event 1 off silences all of them together. Each tracking method should respect only its own per-event enable flag, so that operators can switch specific Adjust events on or off independently. Behavior of the other guards, such as Adjust availability, the global enable flags and the token check, should stay as it is.

Every Adjust tracking method in AnalyticsManager starts with the same guard. It returns early if Adjust is not in the build path, if `mConfig.isAdjustEnabled()` or `mConfig.isAdjustEventsEnabled()` is false, if `isAdjustEventEnabled(n)` is false, or if `TOKEN` is null. In six of these methods the argument to `isAdjustEventEnabled` is hard-coded to 1. It looks like the guard block was copied from the first event's method and the index was never updated. Because of that, those methods are controlled by event 1's flag rather than by their own.

The fix is to pass each method's own event index. The indices for these six methods are 13, 14, 15, 16, 17 and 18. They are not in file order, so I have to match each method to the index that the config uses for its event, not just number them in sequence. I am keeping the rest of each guard as it is. It might be tempting to pull the guard into a shared helper that takes an index. But the bug is the wrong argument, and a small targeted change keeps the risk low. Other methods in the file probably still pass 1 by mistake, and I should look through all of them. I also need to confirm that the config actually defines flags for indices 13–18 and that out-of-range indices don't throw.

A test should use a config where event 1 is enabled and event 13 is disabled, and check that the event-13 method sends nothing. The reverse case matters too: with event 1 disabled, these six methods should still send.